The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface named d_2, work on a model type named b_2, and call a helper class t whose method names are overloaded "a" alongside putValue. Reading a converter like ah (for AdMatrixInfo) means tracing what each short name does. We want the shared interface, the model type, the helper and the converter entry points to carry descriptive names, with serialization behaviour unchanged, so the code reads clearly.

Today ah implements d_2. It exposes a(b_2, JSONObject), which casts to AdMatrixInfo and fills the model from JSON. It also exposes b(b_2, JSONObject), which casts and writes the model out. The writer calls t.a to nest the styles and adDataV2 sub-models and t.putValue for the tag field. The names say nothing about intent. The interface methods a and b also collide visually with the private static helpers of the same names, so it is easy to misread which overload runs.

I'm renaming rather than wrapping. An adapter layer with readable names over the old ones would leave two vocabularies in the code. The types are core.b_2 → JsonModel and core.d_2 → JsonConverter. The interface methods become parseJson and toJson. The helper t becomes JsonUtils, with its model-writing overload becoming putModel and putValue kept. The private static a and b in ah keep their names, since they are file-local and the public entry points now disambiguate. The string keys stay exactly as they are, passed through StringDecoder and Base64Decryptor. I don't touch those arguments, so the emitted JSON keys cannot change.

The rename is cross-cutting. Every converter in this package, such as ae, af, ai and ho, plus every caller of d_2.a/b and t.a across the project, probably needs the same update, or compilation breaks. I still need to check for reflective or string-based lookups of these class or method names, and for keep rules that mention them. A useful test round-trips an AdMatrixInfo through toJson and parseJson. It should check that styles, adDataV2 and tag survive with the same keys as before, including when a null JSONObject is passed to toJson.